Several activities hold the shared PopupMenuController singleton under different, misleading field names: downloadManager, popupService, playListStore. Readers take these for a download manager or a service, which makes the code harder to follow. The controller should have one consistent, accurate name everywhere.

In DownloadEditorActivity the controller returned by PopupMenuController.getInstance(null) sits in a field called downloadManager. That field is only used to look up a DownloadTask through getActions().get(downloadId). The name suggests a dedicated download manager, but the object is really the popup controller. The same object is named popupService in HistListActivity and FullscreenActivity, and playListStore in MediaChooserActivity. I'll rename it to popupController everywhere, matching its type. I'm not adding a wrapper or a new accessor, because this is a naming problem and not a structural one.

The rename is purely mechanical and behaviour must not change. In this file that means the declaration, the getInstance assignment in onCreate, and the getActions lookup. Other classes reach fields directly, for example SkipClickListener uses activity.popupService, so every such caller has to follow the rename or the build breaks. Compiling is the real test here. I'll also grep for leftover uses of the old names.